The recovery screens for deleted images, videos and audio group files under date headers. That grouping still goes through the old clean-time helper to work out which day a file belongs to, instead of the shared app date utility. The lists it builds for each header are also typed as the generic trash file model, not as the image, video or audio bean that each header model holds. Day grouping should follow the shared date utility, and each header's list should carry its own media bean type, so the three lists build cleanly and agree on day boundaries.

Right now each of the three grouping passes in LocalTrashDataUtil works the same way. It walks the input list and skips any item whose modifyTime is 0L. It turns modifyTime into a day key through CleanTimeUtil.getDayTime. Then it looks for an existing group whose createTime equals that key with a linear find. If it finds one, it appends the item. If not, it starts a new ArrayList<TrashFileModel>, adds the item, and wraps the list in LocalTrashHasTitleModel, LocalVedioTrashHasTitleModel or LocalAudioTrashHasTitleModel.

I want to change two things. First, the day key should come from DateUtils.startOfDay in the shared uitls package, not from the clean-time helper. That way these headers use the same day boundary as the rest of the app, and this file no longer depends on CleanTimeUtil. I also need to confirm that startOfDay returns a value in the same unit the header models and adapters expect for createTime. Second, the seed list for each new group should be built with the element type its header model takes: TrashImageBean for images, TrashVedioBean for videos and TrashAudioBean for audio. The title-model constructors most likely declare those types, and a generic TrashFileModel list probably doesn't fit them.

I'm keeping the existing `as ArrayList<TrashFileModel>` casts for the add calls, both on the new list and on tempModel.list. It's an unchecked cast, but generics are erased, so the add still works at runtime. This keeps the change small instead of retyping the loops and the input lists. A cleaner version would make the inputs the specific bean types and drop the casts, but that would spread into the callers. I'm also leaving the linear find as it is. Its comment already notes that the cost grows with items times distinct days, and a map keyed by day would be a separate change.

For edge cases, items with modifyTime 0L must still be skipped. Two files from the same calendar day but different times must fall into one group. Files just either side of midnight must land in different groups. A test should feed each of the three functions a mix of these cases. It should check how many groups come out, that each group's createTime equals startOfDay of its members, and that zero-time items are left out. It should also read the items back from each group's list as the specific bean type without a ClassCastException. Any other callers of CleanTimeUtil.getDayTime still need a look to see if they should move over too.